The two cache loggers are named RestCacheLogger and RestCacheLogger2. The names say nothing about which interceptor each serves. Both write under the same "RestOkhttp.Cache" tag, so their lines are already hard to tell apart. Rename them so each name shows whether it belongs to the store interceptor or the strategy interceptor.

Right now NetworkModule registers CacheStoreInterceptor with addNetworkInterceptor and passes it RestCacheLogger.INSTANCE. It registers StrategyCacheInterceptor with addInterceptor and passes it RestCacheLogger2.INSTANCE. Both interceptors share appResponseCache. Both logger classes extend fa.u_2, implement ea.l_2, call super(1), and share a tag. Nothing in the names says which logger goes with which interceptor, and the "2" suffix carries no meaning. I'm renaming them CacheStoreLogger and StrategyCacheLogger so each mirrors its interceptor.

This is a pure rename. I'm not adding a distinct tag, because the shared stream is documented in the class comments and changing the tag would change log output. I update the class names, constructors, INSTANCE fields, and the comments that point at each other. Any other place that references the old names still needs a search. A test only needs to check that the module still builds its client with both cache interceptors, each given its matching logger.